In the feed, tapping a card's delete button (the one in its footer or in its row) opens the article instead of showing the "not interested" panel. So users cannot dismiss items they don't want. The delete button should open the dislike panel anchored to that button. A normal tap anywhere on the card should still open the item, unless the card's own parts handle their own taps.

Right now `createClickListener` in BaseCard is the listener cards attach to their delete buttons. It puts the item and the tapped view into an EventBundle and sends `ACTION_OPEN_ITEM` (22) up. So the delete button behaves like a plain tap and opens the article. The listener is probably also what served as the card-level open path, which is why it got wired this way. I'll keep it for the delete button and make it send a new `ACTION_NOT_INTERESTED` (101). The bundle still carries the item and the button, so the panel can anchor to the button.

Opening the item then needs another entry point. I don't want to attach a second click listener to every card, so I'll let the list do it. ItemView sets an `OnItemClickListener` that calls a new `BaseCard.onItemClick()`. That method sends `ACTION_OPEN_ITEM` with `article` and the card itself, but only when `selectable` is true and `article` is non-null. Cards whose parts take their own taps then just opt out.

There is a side effect. The panel's anchor is now a button deep inside the card, not the row. So ActionPanelBuilder has to walk up to the child of the AbsListView before it sends action 119, or the removal would collapse the wrong view. Whoever handles 101 upstream still needs a look to confirm it opens the panel.

Tests should pin down three things. A delete tap emits 101, never 22. A row tap emits 22 only when the card is selectable and has an article. Removal collapses the whole row.